The swipe-hint preference key and the local broadcast action names are typed as raw string literals in every class that reads, writes, sends or listens for them. One typo would silently break the link between sender and receiver. Each name should be defined in one shared place and referenced from there.

The no-fling scroll view writes the "swipepref" flag and sends the "de.quarevik.app.SWIPED" broadcast the first time the menu is swiped open. The list fragment reads the same preference to decide whether to show the swipe note, and it registers its receiver for the same action string. The login, news-count and alert-count broadcasts follow the same pattern across several fragments and the main activity. Nothing ties these copies together, so a misspelling or rename on one side compiles cleanly and simply stops working. I'll move each name into a public static final constant on the QuareVik class, which most callers already reach through getInstance, and point all users at those constants.

The literal values must stay exactly the same. If "swipepref" changes, preferences already stored on existing installs would be lost, and the swipe note would return for users who have already swiped. Files that do not yet use QuareVik, such as the account settings fragment, need the import added. A test should check that the constants equal the old literals and that the first swipe sends exactly one SWIPED broadcast.